VolumeDialog is hard to read and maintain. It uses raw numeric literals where Android framework constants exist: visibility 8 and 0, text-size unit 0, window feature 1, and color 0. The comments have to explain what these numbers mean. The seekbar thumb helper has single-letter method names like b and c, and the local variable names are misleading. I want the dialog's code to state its intent directly, so that a reader doesn't have to decode magic numbers or guess what a method returns. Runtime behaviour must stay exactly as it is today.

Right now VolumeDialog does everything through bare integers. For short clips, meaning a duration under 4000000L, the fade-in and fade-out switches are hidden with setVisibility(8). Otherwise they are shown with setVisibility(0). For the exact locale "pt_BR", text sizes are set with unit 0, and a comment has to explain that unit 0 means pixels. configureWindow calls requestFeature(1), with a comment explaining that feature 1 means no title. It also uses new ColorDrawable(0) for the background. Each literal forces the reader to remember a framework value.

The framework already names all of these. View.GONE is 8, View.VISIBLE is 0, TypedValue.COMPLEX_UNIT_PX is 0, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Replacing the literals with these constants changes nothing at runtime, because the values are identical. The code then documents itself, and I can trim the comments that exist only to decode the numbers. The pt_BR comment still says the unit is pixels to match getDimensionPixelSize, which is still useful. The no-title comment keeps its point that the feature must be requested before the content is set, because that is why onCreateView calls configureWindow before inflating. This needs imports for Color, TypedValue and Window. View is already imported.

ThumbPositioner is the other readability problem. Its methods b and c compute the leftmost and rightmost thumb positions, so I'll rename them thumbStart and thumbEnd. They are public methods of a private static nested class, so probably nothing outside this file calls them. I'll check for any other call sites before renaming, but only getThumbCenter appears to use them. In thumbStart, the local named paddingLeft actually holds left plus padding, so I'll call it contentLeft. I'll also drop the redundant "+ 0" in the return expression.

In computeThumbX, the variable called intrinsicWidth actually holds the thumb width minus the label width, which is an offset, so I'll rename it offset. The alignment logic stays the same. Alignment 0 halves the offset so the label is centred on the thumb. Alignment 1 adds the full offset so the right edges line up. Any other value returns thumbCenter unchanged. In getThumbCenter, the local b becomes start and the call to c becomes thumbEnd, and the worked example in the comment follows the new names (start=10, end=210, max=100, progress 50 gives 110). The note that a max of 0 gives Infinity or NaN is still true. I'm not changing that behaviour here, only the names.

A few smaller renames finish the job. In refreshMuteState the int i becomes child, since it is the index passed to setDisplayedChild and also drives the 0.4f/1.0f alpha. In onCreateView, the variable named inflate becomes view. I considered going further, for example turning the mute int into a boolean. I decided against it because setDisplayedChild needs an int, and a straight rename keeps the change purely mechanical.

Since nothing should change behaviour, a test would pin down the existing semantics. For a clip under 4000000L the switches should end up GONE and unchecked. Otherwise they should be VISIBLE and reflect isFadeInEnabled and isFadeOutEnabled. Under pt_BR the text size should equal the small label dimension in pixels. getThumbCenter should return 110 for the example above. computeThumbX should give +10 for a 40-wide thumb and 20-wide label with alignment 0, +20 with alignment 1, and the plain thumbCenter for any other alignment.